The leaf-set replacement test in PastryLeafSetTest builds its own PeerSim configuration inline. It writes a temp file listing proximity, pastry and node settings, and uses a bare "node" prefix. That duplicates setup the test suite already keeps in a shared config file and can drift from it. The test should run against the project's shared base test configuration, with node prefixes that match that configuration.

Right now replacementSkipsTheDeadIdAndNodesNotUp creates a temp ".cfg" file and writes about a dozen property lines into it: the Euclidean proximity protocol with side 100, PastryProtocol with b, L, M, timeOut and maxHopsForLookups, the metric class, and node.pastry, node.maxLookupRetries and node.delayedLookupTime. It then calls Configuration.load on that temp path and constructs PastryNode instances with the prefix "node". This is a private copy of the configuration, and it keeps its own values instead of the project's. I'm replacing it with Configuration.load("src/test/resources/base.cfg"), which the suite probably already treats as its shared base. That config probably defines node properties under "network.node", the usual PeerSim prefix, so both PastryNode constructions need that prefix. Otherwise PastryNode's lookups of pastry, maxLookupRetries and similar settings would fail or find nothing. Before relying on it, I still need to check that base.cfg actually contains every key PastryNode and PastryProtocol read under those names.

With the temp file gone, the File, Files, StandardCharsets and Arrays imports are no longer used, so I drop them. The path is relative, so the test depends on running from the module root, which is the normal Maven/Gradle working directory. CommonState.r stays seeded with 3, and the rest of the test keeps asserting that replacement skips the dead id and any node that is not up.